This screen, and others beside it, call the networking, JSON and image-loading libraries through short names whose meaning is unclear: imports like com.b.a.p, com.d.a.g and com.f.a.b.d_2, and calls like g().c().j().a(...) or imageLoader.d(). Nobody can tell what a line does without a lookup, and the code cannot be checked against the libraries' documentation. I want these screens to use the libraries' normal public class and method names. Behaviour must not change: the same requests, parsing, caching and image display as today, only readable and maintainable.

Today PieStoryListViewSecondRound reaches three libraries through short names. p.b_2 and p.a_2 are the success and error callbacks passed to ApiRequestSender, each with a single method a, and u is the error type. g is a builder that produces an f, and f.a(json, Class) turns a JSON string into a StoryEntity or Story. d_2.a() returns a shared image loader, and c_2.a_2 builds its display options. The calls read fine once you know the mapping, but nothing on the page tells you what it is.

Reading the call shapes, they line up with Volley, Gson and Universal Image Loader. p.b_2<JSONObject> with a(JSONObject) is Response.Listener and onResponse. p.a_2 with a(u) is Response.ErrorListener and onErrorResponse(VolleyError). g is GsonBuilder: c() is serializeNulls(), j() is create(), and a(Type, adapter) is registerTypeAdapter. f is Gson, and its a is fromJson. On the image side, d_2.a() is ImageLoader.getInstance(), the no-argument d() is clearMemoryCache(), and the three-argument a is displayImage. The options builder is the awkward one, because d is used twice: d(true) is cacheOnDisk(true), and the final no-argument d() is build(). b(true) is cacheInMemory(true). FeedFragment confirms the b mapping, since its b(false) has to become cacheInMemory(false).

I am doing a straight one-for-one rename rather than folding the repeated parsing into a shared Gson instance or a helper. Any restructuring would mix behaviour changes into what should be a pure readability change, and it would make it harder to confirm that each call still does exactly what it did.

The main risk is quietly changing configuration, because the call sites are deliberately not uniform. The story-list parsing in both the first-page and load-more paths calls serializeNulls, so it keeps serializeNulls().create(). The pie parse in the branch that takes array.get(0) never called it, so it stays a plain create(). In loadPieInfo, the StringTypeAdapter registration keeps its (Type) String.class cast so the same registerTypeAdapter overload is chosen. The click handler's memory-cache clear before opening ReadStoryRecyclerViewStyle must stay clearMemoryCache and nothing broader. The empty error listener remains empty; whether network errors should be surfaced is a separate question from this rename.

The same mapping has to be applied everywhere these names appear. That means PieStoryListView, FeedFragment (where error.a becomes error.networkResponse and t becomes TimeoutError) and DiscoverPage (which uses fully qualified image-loader names and clears the cache in onStop), plus whatever other classes import the short packages. The build setup probably needs to depend on the published Volley, Gson and Universal Image Loader artifacts so the real names resolve, and that still needs a look. Other short-named calls in those files, such as the analytics call in PieStoryListView, also need checking so they are not left half-converted.

There is little logic to unit-test, so the checks centre on equivalence. First, the project compiles with no remaining imports from the short packages. Then a Story or StoryEntity JSON sample should parse to the same field values as before, including null handling in the serializeNulls paths and the StringTypeAdapter behaviour in loadPieInfo. On the device, the pie header, cover image and first page of stories should appear; scrolling should load more; and tapping a story should open the reader. An error response should still produce no header and no list.